Going back to a bottom-navigation tab that was already opened is unreliable. When a logged-out user moves away from the login screen (shown for basket and profile) and later opens it again, it probably fails to rebuild. The same can happen right after logging out. Every tab should open again, as often as the user likes, whether logged in or out.

When logged out, the basket and profile tabs both show AuthFragment. Its pages come from AuthPagerAdapter, which extends FragmentStatePagerAdapter and keeps that class's default saveState. When the screen is shown again, it gets a new child fragment manager, but the adapter's saved state probably still points at pages that only existed under the old manager. Restoring from that state is likely where reopening breaks. The pages have nothing worth keeping: they are built fresh each time. So I will override saveState in AuthPagerAdapter to return null, with a short comment explaining why, rather than switching the adapter base class or trying to carry fragments across managers.

The tests need to pin this down by tapping through the tabs more than once. In StartTest, logged out, I will cycle basket, category, basket, profile and home, checking for ShopFragment, AuthFragment, AuthFragment and HomeFragment. The badge check must still hold at the end. Logged in, I will go through basket, profile, home and then basket again, expecting WebFragment and ProfileFragment both times. AccountTest should also cover the path after logout: tap basket, home and profile, then expect AuthFragment at the end.